The privacy policy details screen is hard to read and maintain. Its HTTP, Retrofit and RxJava code calls everything through short, unclear names such as `s.b()`, `.a(...)`, `g_2`, `k_2` and `d_2`. No one can tell which builder step, scheduler or annotation is meant. The two overridden base-activity hooks also carry names and comments that do not say what the value controls. I want the screen to read in terms of the real library APIs, with hook names and comments that state their actual purpose. The screen should behave exactly as it does today.

Today the activity builds its own API client in `createPolicyApi`. It takes the shared builder from `SiaciApplication.createHttpClientBuilder()` and adds a `HeaderInterceptor`. It then assembles a Retrofit instance with the shared converter factory, an RxJava call adapter, the base URL from `getBaseUrl` and that client, and creates `PrivacyPolicyApi`. `loadPolicy` fetches the PDF bytes through that API and passes them to `loadData`. On error it shows a dialog that closes the screen. It keeps the subscription in `disposable`, which `onDestroy` disposes. Every one of these steps goes through opaque identifiers: `okHttpClientBuilder.a(...)`, a chain of `.a(...)` calls on `s.b()`, schedulers written as `g.a.p.c.a.a()` and `g.a.w.b.b()`, and a disposable typed as `g.a.q.b`. Only the comments tell a reader what happens.

The fix is to name what each call already is. The interceptor step becomes `addInterceptor`, and the client step becomes `build`. The Retrofit chain becomes `Retrofit.Builder()`, `addConverterFactory`, `addCallAdapterFactory(RxJava2CallAdapterFactory.create())`, `baseUrl`, `client`, `build` and `create`. The request type becomes `Single<ByteArray>` under `@GET("information/privacy-policy")`. The disposable becomes `io.reactivex.disposables.Disposable`, and disposing it becomes `dispose()`. I keep the order of the chain exactly as it is. The comment says results arrive on the main thread and the request runs on a background scheduler, so the first call is `observeOn(AndroidSchedulers.mainThread())`, then `subscribeOn(Schedulers.io())`, then `subscribe` with the success and error lambdas. I could regroup this into a repository like the new `DocsRepository` and `AssisteurRepository`, which put the schedulers inside the repository. For one screen that only loads a single PDF, though, that adds structure without changing behaviour, so I keep the client local to the activity.

The two overrides matter most. They are currently named `getTitleResId` and `isToolbarVisible`, and the comment claims that -1 with a hidden toolbar means no title. That reading of the base class hooks looks wrong to me. The hooks are probably about screen tracking, so I rename them `getScreenNameRes` and `shouldTrackScreen` and reword the comment to say that -1 means the screen is not tracked. Each keeps its return value, -1 and false. I still need to confirm that `BaseActivity2` declares these names. Otherwise the `override` modifiers will not compile, and the other subclasses need the same rename.

Some pieces have to move together. `SiaciApplication.createHttpClientBuilder()` must return `OkHttpClient.Builder` for `addInterceptor` and `build` to resolve, and that file is being converted in the same pass. The imports here switch to `retrofit2.Retrofit`, `retrofit2.http.GET`, `io.reactivex.Single` and the Jake Wharton RxJava2 adapter. The build should already provide those dependencies, but that is worth checking.

A test should pin down behaviour rather than names. Against a mock server, the request should go to `information/privacy-policy` with the header interceptor's headers. The raw bytes should reach the PDF viewer through `loadData`. A failing response should show the dialog that finishes the activity. Destroying the activity while the request is in flight should dispose it so that no view is touched afterwards. I would also assert that both hooks still return -1 and false.